The show/hide helpers in NomalAnimationController drive the tween animations that only change how a view is drawn. A hide therefore ends only if the view keeps being drawn, which is probably not true for a view that is off screen or under a hidden parent, or in a test run. In those cases it can stay VISIBLE long after the fade should have finished. I want these helpers to change the view's real alpha and Y position. A hidden view should end up GONE with alpha and position back to normal, so a later setVisibility shows it properly. A new show or hide on a view should replace whatever is still running on it.

Today each public method builds an android.view.animation object and passes it to show or hide. For fades that is an AlphaAnimation. For slides it is a TranslateAnimation relative to the view's own height. The combined variants use an AnimationSet. show sets the duration and start offset, makes the view VISIBLE and starts the animation. Its comment relies on the first frame also being applied during the offset. hide sets fillAfter and adds a listener. When the animation ends, and only if view.getAnimation() is still that animation, it clears the animation and sets the view GONE.

The root cause is that these are drawing-time animations. They advance only when the view is drawn, and nothing about the view's real properties changes. If the view is not being drawn, onAnimationEnd probably never fires, so the view is never set GONE. The state also lives in an attached Animation object that a later plain setVisibility call does not know about. That makes the end state hard to reason about and hard to check from a test. Tests can query visibility, alpha and translation directly, and that is what I want them to look at.

I am replacing this with view.animate(). ViewPropertyAnimator runs on the main thread's timing and writes alpha and translationY straight onto the view. The public methods collapse to two flags, fade and slide, which both show and hide interpret. The separate slideY helper goes away. I could have kept the Animation objects and forced them to finish, but that would keep the fake drawn state and the getAnimation() identity check.

In show I first cancel anything already running on the view. If fading, I set alpha to 0 at once. If sliding, I set translationY to the view's height. Then I make the view VISIBLE and animate toward alpha 1 and translationY 0, with setStartDelay carrying the delay. Because the start state is applied immediately, the view stays unseen during the delay, which matches the old promise. In hide I also cancel first, then animate toward alpha 0 and/or translationY equal to the height. In withEndAction I set the view GONE and reset alpha to 1 and translationY to 0. A cancelled ViewPropertyAnimator does not run its end action. So an In started during a running Out cancels it, and nothing later hides the view again. That replaces the old getAnimation() comparison and keeps the "new call replaces the running one" rule in the class comment.

Some edge cases need care. The slide offset now comes from getHeight() at the moment of the call, whereas the relative TranslateAnimation resolved its height later. A view that has not been laid out yet reports 0 and will not visibly slide, so I will check callers that slide views which might not have been measured. withEndAction needs a newer API level than plain property animation, so the project's minimum SDK still needs a look. The class comment should say that *In makes the view visible when called and that *Out restores alpha and position.

A test should run fadeOut and slideFadeOutY, then idle the main looper past the delay plus the duration. It should then check that the view is GONE with alpha 1 and translationY 0. It should check that straight after fadeIn with a delay the view is VISIBLE with alpha 0, and that it reaches alpha 1 afterwards. A third check starts fadeIn while a fadeOut is still running and confirms the view stays VISIBLE once everything settles.